Typing in the post-ad form lands in the wrong places. The form's own doc and wiring describe a search-style field set (town text, suburb, sector, title). The screen now hands it the post-ad form state, whose fields are title, price, address and phone. Each text field and the four checkboxes (negotiable, permanent, hide phone, accept terms) should update their own entry in that state, with description last. The town picker and checkbox rows should behave as part of this form. Right now an edit can change the wrong value or not fit the state at all, so a posted ad can come out wrong.

Right now PostFormContent builds each field's change callback as a FieldChangeHandler over function1 and formState, with a mode number from 1 to 9. Each callback is kept in the composer slot and rebuilt only on the first pass or when function1 or formState changes. The class doc and the inline comment say mode 1 is the town text and the rest follow "town text, suburb, town picker, sector, title". The address-like field reads formState.sector. The town picker and checkbox rows call into FormComposables, and the labels come from SearchComposables fields named townLabel, suburbLabel, sectorLabel, titleLabel and the description pair. So the form is wired as if it were a search filter.

The screen that hosts this form now passes a PostAdFormState rather than the old PostFormState. In that state the text slots are title, price, address and phone, and the flags are negotiable, isPermanent, phoneHidden and acceptTerms. A handler whose modes mean town or suburb edits the wrong copy arguments. formState.sector is no longer the right field to read. The bug is really a mismatch between the mode numbering and the state the form edits.

I want a change handler that belongs to the post form and takes PostAdFormState directly. Its modes are defined in the form's own order: 1 title, 2 price, 3 address, 4 phone, 5 to 8 the four flags, 9 description. I considered remapping the numbers passed to the old shared handler. That keeps a class whose meaning is tied to another screen and still copies the wrong state type, so a dedicated handler is cleaner. In the same spirit, the town picker and checkbox row helpers should come from the post-ad form's own composables instead of FormComposables, so the form does not depend on pieces it only shares by accident. The label references move to the SearchComposables entries lambda5 through lambda11, which probably hold the post-form labels. I should confirm each one renders the text I expect, because the local names townLabel, suburbLabel and titleLabel stay as they are and no longer describe what they hold. The doc comment becomes "title, price, town picker, address, phone, four checkboxes, then description". The line saying sector is read from formState is now a little stale, but the address is still read from formState.

Some cases need care. For modes 5 to 8 the handler treats any non-Boolean value as false. For the text modes, a non-String value becomes null, so the callers must keep passing the right kind of value. The town picker's action is still cached only on the empty slot, as its comment says. So BooleanStateAction keeps the first onTownSelected it sees. I'm leaving that caching as it is, but the field has to be cast to runtime.MutableState, since that constructor takes a state holder.

Other parts must change with this. The post screen's content class has to carry PostAdFormState throughout. Any other user of FieldChangeHandler or FormComposables for this form needs a look, and the old PostFormState references should not linger anywhere the form is built.

A test should feed each mode a value and check that only the matching field of the copied state changes. Typing in the first field should update title. The second field should update price, the third address, the fourth phone, and the last description. Each checkbox should flip only its own flag. The address shown should come from formState.address.